The IAP classes spend many lines on trivial accessors and wordy doc comments, which makes the package slow to read during the ongoing cleanup. IapResult should be as compact as its neighbours while behaving exactly as it does now.

IapResult is a small value holder for an int code and a String message. getCode and getMessage return the fields, isSuccess is code == 0, isFailure negates isSuccess, and toString yields "IapResult(code, message)". Each of these spans three lines for a single statement. The class comment opens by restating what the class name already says. The only useful part of it is that billing response codes are kept, with 0 meaning success and 1 meaning the user canceled. The sibling classes in this cleanup, such as IapPurchaseResult and PurchaseUpdate, are moving to one-line accessors, so I want IapResult to match.

I am keeping this purely about layout. I collapse each single-statement body onto one line and trim the comment down to the code meanings. Every signature, the success test and the toString text stay as they are. Callers and new tests like UpdatePurchasesTaskTest construct IapResult with a code and message, so the constructor must not move. Logs may also quote its string form. Existing tests should pass untouched. A quick check that 0 is success, 1 is failure and the toString format is unchanged would pin this down.